The custom views read their XML attributes through a hand-kept `AppAttrs.Styleable` holder, not the styleable arrays that the build generates from the declared attributes. That holder can drift out of step with the declarations. The views should read their attributes straight from the project's generated resources so that layout XML values reach them reliably.

Today `DoubleCenterSeekBar` passes `AppAttrs.Styleable.DoubleCenterSeekBar` to `obtainStyledAttributes`. It then reads stroke width and track length by plain index, 0 and 1. Those indices mean something only if the holder array lists the attributes in the same order as the declaration. A separately kept array can drift from that order, so it is a weak point. The generated `R.styleable.DoubleCenterSeekBar` is built from the declaration itself, so I swap the import from `AppAttrs` to `R` and pass that array.

The same swap applies to the other custom views: FlowLayout, ViewPagerIndicator, StretchView, SunshineCircleView, SampleCircleImageView, GrandientDialView, FanshapedView, TitleImageView and NewSceneSwitchItemLayout. Where `R` is already imported, I just drop the `AppAttrs` import. The numeric indices stay as they are, so the generated arrays probably need a check that their order still matches what each view reads. I also need to check whether anything else still uses `AppAttrs` before that class can go. A test should inflate each view from XML with explicit attribute values and assert that the fields pick them up, with defaults applied when attributes are missing.